The VFR map screens (vfr_map and vfr_map/{flightPlanId}) draw their map as a whole screen of their own: their own scaffold and back bar, their own camera, the flight plan looked up from its id, and the position located on the spot. The real screen already provides its bars, messages, camera, plan and the user's position from the map view model. So the map ignores that state and cannot sit inside that screen. The map should become only the screen's body, drawn under the host's bars and driven by the host's plan, position and camera, without losing any of the overlays it draws today.

Today `VfrMapScreen(onBack, flightPlanId, modifier)` does everything itself. It wraps its content in a material3 `Scaffold` with a `RouteTopBar` whose title is the plan's departure and destination, or "VFR", and whose back arrow calls `onBack`. It creates its own camera with `rememberMapState(defaultCenter, 7.0)`. Inside a `LaunchedEffect(flightPlanId)` it loads the airfields, airspaces, navaids, user waypoints and significant points from `AppDatabase`, fetches the plan with `flightPlanDao().getById`, and asks `LocationFinder` for the current location. The body is a column: the route's ICAO codes as a line of text when there is a route, then a box holding `MapOverlayHost.show` plus a designator label beside each significant point that falls inside the viewport.

The trouble is that the screen that actually hosts the VFR map, reached through `ArkUiHelpers.renderRequestScreen`, already owns the bars, the snackbar host, the map camera and the state the view model keeps: the plan and the user's position. Two scaffolds, two cameras and a plan loaded twice cannot coexist there. What the host needs from this file is only the part under its bars, meaning the map and its overlays, laid out in the padding it is given.

So I am turning the composable into a body that takes `padding: PaddingValues`, the `plan: FlightPlan?`, a `userPosition: FlightData?` and the `camera: MapCameraState`. Its top-level layout becomes the existing column, padded by the incoming padding. The scaffold, the top bar, the back callback and the modifier parameter go away, and so do their imports (`Scaffold`, `Icons`, `ArrowBack`). The plan lookup leaves the effect. Because the effect no longer depends on an id, it is keyed on `Unit` and only loads the database content once. The route is still derived from `plan` on every composition through `routeAirfields`, so a plan that arrives or changes later in the host still redraws the route without reloading anything.

I could have kept `VfrMapScreen` and passed a flag to skip its scaffold. That would leave two sources for the plan and the camera, though, and the host's camera would never see the framing this code applies. Taking the camera as a parameter means the framing logic, which fits the route (or all the airfields when there is no route) plus the position, acts on the camera the host already holds.

The position needs care. The host may not have a fix yet, so I keep the `LocationFinder` lookup, store its result in a local `located` state, and use `userPosition ?: located`. A position from the view model always wins, and the local fix only fills the gap. With a null plan (plain vfr_map) the route is empty, no ICAO text line appears and the polyline has no points, which matches today's behaviour. The header comment should now describe the file as the body of those screens rather than as the screens themselves.

Every caller of `VfrMapScreen` still needs a look, most likely in the navigation setup, and has to move to the host screen, which supplies its own bars and back handling. A test should check four things. A null plan shows no route line. A plan naming known ICAO codes shows them in order, joined by arrows. A supplied `userPosition` places the user dot there even when a located fix exists. The content respects the given padding and draws into the camera that was passed in, rather than one it creates.